Choosing a region's launcher icon does not work. When the app asks to switch to a region code such as "024" or "028", the preset table falls back to its first entry instead of selecting that region, so the icon and label stay the default. The presets for "024" and "028" also name launcher components under a package other than the app's own, com.valmevio.smartlife, so even a correct selection could not enable them. The requested region's icon and label should appear, and an unknown or missing code should still fall back to entry 0.

In AliasServiceInfo, both initAliasInfo and changeAliasInfo walk aliasInfos and compare the incoming regionCode with each entry's getAliasCode(). Callers pass a region code, such as the "regionCode" preference the app keeps. The bean's own comment says regionCode is the key used when switching icons. The lookups therefore compare against the wrong field. Unless an entry's aliasCode happens to equal the region code, isfind stays false and entry 0 becomes current. I will compare against getRegionCode() in both loops. I will keep the existing fallbacks: a null regionCode in initAliasInfo, and an empty or unmatched code in changeAliasInfo, still select entry 0.

I could instead set aliasCode equal to regionCode on every preset. That would duplicate the key, and every new preset could drift out of step. It is simpler to key the selection on regionCode, the field that already means "the region". findAliasInfo still compares aliasCode. I will leave it alone and state in the bean's comment that aliasCode is only compared there. Whether its callers really pass alias codes still needs a look. I will also update the method comments to say region code, and change the example to a code that is probably not in the table.

The second fault is in the presets themselves. configShaanxi ("024") and configShanxi ("028") set their alias names to com.valmevio.homelink.camera.activity.SplashActivity024 and ...028. The app's package, as the tests and MainActivity show, is com.valmevio.smartlife. A component name in another package cannot be enabled or disabled from this app, so those two regions would fail even after the lookup fix. I will move both names under com.valmevio.smartlife. The manifest's activity-alias entries probably need to match, and I should check that.

Beyond this file, a pending icon change has to be applied. MainActivity will, on stop, check the isChangeAppIcon preference. If it is set, MainActivity rebuilds the presets with initPresetAliasInfo, calls ChangeAppIconUtils.changeAppIcon with the stored regionCode, and clears the flag. A test should drive that path through NativeUtils with regionCode "024". After the screen stops, it should check through PackageManager that the smartlife SplashActivity024 component is enabled and that entry 0's component is not. It should also check that an unknown code leaves entry 0 current.